The contact-details analytics screens are referenced across the app through a type called ContactDetailScreen2, and the trailing "2" is confusing. Call sites should refer to it by its plain name, ContactDetailScreen, so the analytics code reads consistently and is easier to maintain. Tracked behaviour must stay exactly as it is.

Right now InfoFragment imports ContactDetailScreen2 and passes ContactDetailScreen2.EditDetailDetails to logContentSelection when the EditDetails menu action fires. The same type is used by the other contact fragments, ContactScreenTracker's iScreenName, getScreenName and trackScreen signatures, and LockedCredentialPopup. The goal is to drop the "2" suffix. Adding a typealias would be lighter, but it would leave two names for one thing. So I am renaming the type at its declaration in the analytics package and updating every reference.

In this file the edit is just the import and the single EditDetailDetails reference. The screen values, the AnalyticsInfo("edit details button") label and the navigateToContactActivity call stay unchanged. Since this is purely a rename, the compiler will catch any reference I miss. I still need to grep the rest of the project, tests included, for "ContactDetailScreen2". A test, if one is wanted, only has to check that the edit-details selection still logs the same screen and label.